ItemKind and TextValue objects cannot be restored from a Parcel through MultiParcelCreator2: the creator throws "MultiParcelCreator2 kind …" for these kinds in both createFromParcel and newArray. They should unparcel like the other kinds, so state holding them survives being saved and restored.

Right now MultiParcelCreator2 handles only a few kinds directly, such as 27 for ParcelableMap, and sends everything else to its default branch, which throws IllegalArgumentException. Its comment says the remaining kinds live in MultiParcelCreator2Rest, which is left out of the build. Kinds 24 and 25 are defined only there, so in practice reading an ItemKind or TextValue always fails. The fix is to move those cases into the compiled creator: kind 24 reads a string and calls ItemKind.valueOf, kind 25 wraps one string in TextValue, and newArray creates typed arrays for both. I also remove them from the Rest class so the two switches do not drift apart. ItemKind's case 6 in ParcelCreator and EpisodeDetails2's case 5 in ModelCreator2 need the same treatment.

The read order has to match what the writers produce, which is one string for each of these kinds. Case order inside the switch does not matter. If the enum name is unknown or null, ItemKind.valueOf probably still throws. A test should write and read back both kinds through the creator, and check that newArray returns an array of the right type and length.